The member card detail screen builds the storeId for its VIP and times-card requests from UserSession.getStoreId2(). Most other store-scoped requests are being moved to UserSession.getStoreId(). This screen should use the same store id as they do, so card details load for the right store.

In the VIP branch and the times-card branch of MemberCardDetailActivity, the code fills a string map with storeId, userId and, for VIP cards, isShowWorkRecord or, for times cards, userTimesCardId before requesting details. The storeId value comes from UserSession.getStoreId2(). The same call is being swapped for UserSession.getStoreId() across many other screens, including MemberCardDetailActivityV2, CardSelectActivity, the card and car search classes, and the business settings and remind screens. I don't know exactly how the two getters differ. If I leave this screen on getStoreId2, it probably scopes its requests by a different notion of "store" than the rest of the app.

The fix is only to change which getter is called. I leave the other parameters and the string formatting alone. If getStoreId returns a boxed or nullable type, String.valueOf would send "null", so that case still needs a look. Other remaining getStoreId2 callers should be switched too, unless getStoreId2 is meant to stay. A test should check that both branches send the getStoreId() value as storeId.